The method in CustomFields that builds the editing control for a custom field uses names that mislead readers. Its container parameter is called `row`, although it is the cell that receives the control widgets. The button for a type-0 field is called `near`, which says nothing about what it does: it is a three-state toggle between Not set, Yes and No. Rename these so the code reads as what it is. Nothing the user sees or any stored value should change. This is part of a wider naming cleanup across the app.

In `control`, the `LinearLayout` argument is where every widget goes. That covers the toggle button, the checkbox, the radio group with its Clear button, the spinner and the text input. Calling it `row` suggests a whole row of the form rather than the container for this field's control. I'm renaming it to `cell`. The type-0 branch makes a button that steps the value from "" to "1" to "0" and back to "". Its name, `near`, is unclear. `toggle` describes what it does, so I'm using that.

These are pure renames. The `value` one-element array, the `show` runnable, the cycle expression, the spinner's position-minus-one mapping and the untrimmed text supplier all stay the same. The layout params passed to `addView` stay -1, -2. The lambdas capture `toggle` exactly as they captured `near`. Because neither `cell` nor `toggle` is ever reassigned, the lambdas still capture effectively final variables. I'll rename a bare local rather than give it a prefix like `toggleButton`, because the other branches use plain names such as `checkBox`, `spinner`, `input` and `clear`. I need to check that no other local in the method is already called `cell` or `toggle`. Callers pass the container positionally, so they don't need to change. I should still look at the call sites and check whether they also call it a row. If they do, I may want to rename there too so the terms match.

The same cleanup touches other files, and those are also renames only or small fixes. In BackupReferences, the split array becomes `fields`. In StarBackup, `commited` becomes `committed`, the `cleanCledMedia` mention in a comment becomes `cleanClearedMedia`, and the cursor loop index becomes `column`. In DraftStore, a single-use local is inlined. None of these change behaviour. I don't plan any other edits in this file.

Since the behaviour should not change, the existing behaviour is what tests should keep fixed. A type-0 field shows "Not set" when empty, and taps give Yes, then No, then empty again. A stored "0" shows No. A type-5 checkbox yields "1" or "0" once toggled. For radio fields, a saved value that matches no option is dropped to "". The spinner returns "" at position 0 and otherwise the option one below the position. A compile plus these UI-level checks should be enough.